The singleton accessor for the APM Room database uses double-checked locking on a non-volatile field. Other threads may then see a partially built or stale reference. Make the lazy singleton publication correct across threads, and keep the explanatory comment accurate.

Right now `getInstance` checks `instance` without holding a lock, and if it is null it enters `synchronized(this)` and checks again. The existing comment admits the field is not volatile. The second check does keep it to one build per process. But the first, unlocked read has no happens-before edge with the write made inside the lock. So a thread on the fast path can see a non-null reference to an `APMDatabase` whose construction it cannot yet fully observe, or it can keep seeing null and take the lock needlessly. That is the classic broken double-checked locking pattern.

The smallest correct fix is to mark the companion's `instance` field `@Volatile` and leave the structure as it is. I could instead switch to `by lazy`, but that would change how the context-dependent build and the surrounding try and `AppMethodBeat` calls fit together. Volatile keeps the fast path cheap. The comment needs updating so it no longer says the field is not volatile. This is hard to pin down in a unit test. At most, a concurrency test with many threads calling `getInstance` should check that they all get the same instance.